Importing a landscape from a content URI leaves the source input stream open after the import, whether it succeeds or fails. If the destination file in the import folder cannot be created, the import crashes with a null reference. Such failures should come out as clear I/O errors instead, and the stream should always be released.

In the content-scheme branch, LandscapeImportTask opens sourceInputStream through the content resolver inside a plain try block and never closes it. An exception thrown partway through, such as a read failure or a problem with the landscape folder, leaks the descriptor, and so does a normal finish. Also, importDir.createFile can return null. The code then calls inputFile.getUri() straight away when it opens the output stream for StreamCopier.copy, so it fails with a NullPointerException that says nothing about the cause.

I'll turn the existing try into a try-with-resources on sourceInputStream. That way the current catch and flow stay as they are and the stream closes on every path. After createFile, I'll throw an IOException that names the file it could not create. This probably reaches the same handler as other I/O failures, which still needs a check. The output stream passed to StreamCopier.copy is a separate leak risk that I'm not addressing here. A test should cover a null createFile result and expect a failure that is an IOException rather than an NPE.